Several independent failure paths in the partition manager behave wrongly. A copied partition gets its definition state from the source's OS type instead of the source's definition state. A create that fails just after the hypervisor data is set leaves a save-area entry behind. Paging-stream deactivation reports the wrong result. Two migrations can start at once on one partition. A paging-device cleanup error can still count as success. A null redundant-path value crashes the check. PSP lookup can come back empty. One caught exception is lost. Each path should report and recover correctly.

The copy path is the simplest. It builds the destination's DefinitionState by passing getOsType(false) to getCopyLparType. That function maps a definition state, though the comment next to the call says it maps the source's OS type. The OS type is a different value, so the copy's definition state is computed from the wrong input. I'll read R50Partition.Index_DefinitionState from mLparObj, cast it to UnsignedInt8, and pass its intValue. The comment will then be changed to match what the code does. The same call in the sibling manager needs the same fix.

The create rollback deletes the partition from the save area only when createStatus is at least SET_SAVE_AREA. The create path sets the stage to SET_PHYP_DATA and then writes the save area with setPartitionInfo and setPartitionInfoProfile. If one of those writes throws, part of the save area is already written, but the stage has not reached SET_SAVE_AREA, so nothing cleans it up. Lowering the threshold to SET_PHYP_DATA fixes that. The deletion should do no harm when nothing was written yet, but I still need to check that deleteLparFromSaveArea tolerates a missing entry. The other managers get the same threshold, and the create-path comment changes from saying the save area is left alone to saying it is cleared.

In the stream-deactivation routine, rtn starts as false. The early exit for a missing secondary PSP or stream returns rtn. I want that case to report failure explicitly, so it will return false. rtn will start as true, so the normal paths report success unless something later sets it false. I still need to read the rest of the method to confirm that every real failure assigns rtn = false and does not depend on the old default.

Several smaller defects go together. In migration, the check of mMigContainer and mSrcMigContainer and the assignment of the new OmLparMigControllerContainer are not atomic. Two concurrent requests can both pass the A3A2 check. A synchronized(this) block around just the check and the assignment closes that gap. The long srcSideMigrate call stays outside the lock, because holding the manager's monitor through a whole migration would block other callers. When deactivePagingDevices throws, deactiveOk keeps whatever value it had before, so it has to be set to false in the catch. The redundant-path check catches a Throwable, but its return statement still calls redPath.intValue(), which throws if redPath is null. The return needs a null guard. In the PSP lookup, when the lparInfo condition fails, pspInfo is never filled. The code should fall back to getPSPfromPSPUsage(vrmPoolId, pspUsage), the same helper the other branch relies on.

In the handler before the needVaryOn step, the cleanup runs and then the caught cx is dropped unless one inner condition rethrows it. Execution then continues to vary-on as if nothing failed. Rethrowing cx at the end of the catch makes the caller see the failure. The inner throw stays as it is.

For tests, I want to pin down several behaviours. A copy of a partition whose definition state differs from its OS-type value should get the mapped definition state. A fault injected in setPartitionInfoProfile should leave no save-area entry. The deactivation result should be checked for a missing secondary stream and for a normal success. Two threads starting a migration should produce exactly one container and one A3A2 error. A paging-device exception should make deactiveOk false, and a null redundant path should return false. Empty lparInfo should give PSPs from the usage value. The exception before vary-on should reach the caller, and vary-on should not run.